The button-only radio screen (`RadioTombolActivity`) has fallen behind the rest of the app. It still uses the old provisioning, channel, PTT and view-binding shapes, so it no longer fits the current models. Its channel list also indents rows by user count instead of by channel depth.

On top of that, the screen ignores activation outcomes from the licence gate. When a unit is activated, it should show the user's name and the new state straight away. When activation is refused, the configuration is invalid, or saving fails, the screen should say why.

Both the button screen and the kiosk touch screen need to behave correctly on devices.

Today this activity is written against older shapes of several models. It reads `readyState.config.policy.channelSwitch.allowed` and `config.policy.installLock.enabled`. On `ChannelMember` it reads `userCount`, `online` and `current`. On the PTT controller it calls `pttController().events` and `handleConfirm()`. It checks `binding.panelConnection`, and it imports `RadioBinding` from `app.binding`. It also starts two lifecycle jobs by constructing `ConnectionWatcher(this, null)` and `RadioLifecycleCoroutine(this, null)`.

The Telox screen, which changes alongside this one, already moves to `config.behavior.blockAppInstall`, `ChannelMember.mine` and `app.databinding`. The new kiosk screen imports the same `app.databinding` and `app.voice.state` names. So the button screen is the one left out of step, and it needs to follow the same names.

Most of the work is mapping each old read to its current meaning. The channel-switch check becomes `config.channel.allowChannelSwitch`, and the install lock becomes `behavior.blockAppInstall`. The waveform's level source becomes `SoundLevelTask.SOUND_LEVEL_DEFAULT`. BACK, OK and Enter on the open panel go through `pttController().state.c(DisconnectedState.INSTANCE)` and `confirm()`. The panel visibility check reads `binding.updateBanner` under the current binding. That name looks odd for a connection panel, so I still need to check the layout and confirm it is the right view.

One lifecycle job is now a plain suspend entry point, and the other is constructed with only the activity. I pass lambdas to `t_2.i` that call `new ConnectionWatcher(this).invokeSuspend(cont)` and `RadioLifecycleCoroutineKt.radioLifecycleCoroutine(scope, this, cont)`. I do not try to keep the old constructors alive, because the rest of the app has already moved off them.

One change is a real behaviour fix rather than a rename. `renderChannelList` computed the indent from `userCount - 1`, and its comment said so. As a result, a busy channel got pushed right regardless of where it sits in the tree. The indent should come from `channelMember.depth - 1`, still floored at 0, so depth 1 has no indent and depth 2 gets two spaces.

The channel picker's filter keeps channels with `users > 0 && selectable`. The highlighted-row search, and the bullet in the rendered list, key off `mine`. An edge case to keep in mind: if no channel is `mine`, the search already falls to -1, and that path stays as it is.

The activation handler is new. It has to be a no-op when `provisioning` or `binding` is still null, since the gate can report before `onCreate` finishes or after teardown. For an active user, it refreshes `provisioning.cachedResult` from `loadStored()` and sets `textUsername` from the event. It then calls `updateStatusPerizinan()` and `startLocationUpdates()`, so the name, the status and the install lock all reflect the fresh state without a restart.

For the other outcomes, the handler only writes to `textStatus`. A refusal shows its `reason`. An invalid configuration shows its `errors` joined by newlines. Anything else shows the `aktivasi_gagal_simpan` string. The kiosk screen imports the same result types, so it probably needs the same handling there, and I should check how the gate delivers these events to each screen. I am also adding a public `INITIAL_INDEX` of 0 for the starting selection.

Tests should pin down several things. Channel rows should indent by depth. The picker should list only selectable channels that have users, and it should refuse to open when channel switching is off. BACK and an unconfirmed OK should both emit the disconnected state. Each activation outcome should land on the right view: the username for an active user, and the reason, the joined errors or the save-failure text on the status line. Finally, the handler should do nothing before the binding exists.